Picking a horizontal alignment in the property pane has no visible effect. The selected cell, or the selected float element, keeps its old alignment. The picked alignment should end up on the selected element so that style edits made through the pane actually apply.

In the base class, propertyChange handles both the float-element path and the cell path. Each path takes the element's current style, calls executeStyle(style, evt) and trusts that the style gets changed in place. AlignmentHorizaltalPropListener calls style.deriveHorizontalAlignment(...) and discards the result. Derive methods return a new Style and leave the original untouched, so nothing ever reaches the element. The float-element comment even says the style "is changed", which is not true.

I could change executeStyle to return a Style, but its boolean result is already used for hasChanged, and every subclass would break. Instead I add a protected derivedStyle field. The base class sets it to the current style before calling executeStyle, and afterwards sets it back onto the element. A subclass that derives a new style assigns it there. A subclass that does not touch the field just puts back the same style, so its behaviour does not change. Other subclasses that call derive methods probably have the same bug and still need a look. My test drives the listener with RIGHT and asserts that cell (0,0) ends up right-aligned.